The generic names `encode` and `decode` on ReasonMapCodec do not say what they produce or accept, so callers such as NewsFeedRepository read ambiguously. The codec's methods should be renamed to describe their inputs and outputs, and every caller updated to match, with the stored data unchanged.

NewsFeedRepository uses ReasonMapCodec in two places. When it reads a row from the cursor, it builds a JSONObject from column 1 and passes it to `decode` to get a `Map<String, List<ContentItem>>`. A JSONException in that step is swallowed, so reasonMap stays null. In `toReasonValues` it calls `encode` on the map and stores the string form under "reason_map". The trouble is only the naming: `encode`/`decode` hide that the codec works on JSONObject, not on strings. So I am renaming them in the codec, to `parseItemMap` for reading and `toJsonObject` for writing, and updating these call sites.

This is a pure rename. Argument and return types, the string conversion and the exception handling in the repository all stay as they are, so rows written before the rename still load. Other callers of the old names in the project probably exist and need a search. A round-trip test should pin down that a map written with `toJsonObject` and read back with `parseItemMap` comes out equal.